The greetings test checks that the entered message appears on the card, but nothing checks that the user can drag the message text to reposition it on the card. If dragging breaks, the tests stay green. I want the test to cover dragging the greeting message so its position follows the finger. Moving the text is part of composing a greeting card.

The test in GreetingsAndDonationTest opens the message dialog, types "Ramadan Kareem", presses btn_enter, and asserts the message view shows that text. It then goes straight on to the text-colour FAB. The touch handling that lets the user drag the message around is never exercised. I expect the message sits in a RelativeLayout and its position is stored in the layout params' margins, so I read the position from those margins. I also cast to RelativeLayout.LayoutParams, which will fail loudly if the parent layout ever changes. That seems a reasonable thing for the test to catch.

Right after the text assertion, I record leftMargin and topMargin. Then I dispatch an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (60, 90) directly to the message view. I assert the margins grew by exactly 50 and 80. This pins down that the drag moves the view by the finger's delta, not to the absolute touch point. It probably depends on the listener using raw coordinates, and Robolectric's obtain should make those match here; that still needs a check. The test needs the MotionEvent and RelativeLayout imports. While in the imports, I drop the unused java.io.File.